In the shop item list, scrolling makes rows show the wrong visuals. An item image can stay hidden when it should load, and the VIP level frame shows on items that should have none. Each row should reflect only its own item's data.

The adapter reuses row views. Nothing in the lines here resets visibility on either `img` or `vip_Lv_Frame` before they are set up for the new item. The frame is looked up and then left to the stage checks that follow. The item image is loaded through Glide when `isDestory` is false. So a row keeps whatever visibility the previous item left. A platinum or diamond cover can linger on an item that qualifies for neither. An image that an earlier path probably hid is never made visible again, even though Glide loads into it.

I'll reset each view's state just before it is set up for the new item. I make `img` visible right before the Glide load. I set the frame to INVISIBLE right after finding it, so only the stage checks can reveal it. Using INVISIBLE and not GONE probably keeps the row layout stable. A test should bind a frame-bearing item, then a plain one, to the same view, and check the frame is hidden and the image is visible.